Enabling an account and changing a password both report success without checking that the request belongs to the account. On the enable screen, a pension number with any password activates the account and saves it on the phone, even when the password is wrong. On the edit-password screen, typing a different pension number overwrites that pension's stored password, even though the phone holds a different account. Both screens should refuse these requests, leave the server row unchanged, and show the usual "no data, check the pension number" message, so users cannot change accounts that are not theirs.

In EnableAccountActivity, the update sets IsActive=1 on any ActiveAccountPen row whose PenNo matches the typed number or PenNoTmp. It runs with execute() and then sets isSuccess to true no matter what. The typed password in edPassNoActive is never part of that update. EditPassActivity works the same way. It sets PasswordPen on any row matching the typed number or PenNo2, and always reports success. Its local lookup only reads the last row's pension number into realName, so a number that differs from the phone's saved account still goes through.

I'll put the check in the WHERE clause of each update. Enable matches PasswordPen against the typed password. Edit matches it against the password stored locally for that same pension number. I'll capture that value as OldPass in the existing cursor loop, only when the row's number equals the typed one. Then I'll use executeUpdate() and treat a count of zero as failure, reusing the existing language-dependent "no data" message. A select followed by a compare in Java would add a round trip and leave a gap between the read and the write. The row count gives one atomic answer. If the typed number has no local row, OldPass stays null and the clause matches nothing, which is the refusal I want. Both tasks also close the connection in a finally block, since a failed path should not leak it.

The tests should pin down both refusals end to end. For enable, I'll seed a row with IsActive 0 and password 654321, then enter 111111. The test should show the no-data message, IsActive should still be "0", and no local account should be saved. For edit, I'll seed another pension with password 222222 while the phone holds PEN, then try to set 777777 on the other pension. The message should appear with its "شكراُ" spelling, the server password should stay 222222, and the local account should be untouched.